A secure message from a session that has no master token yet cannot ask for keys under the DRM key-exchange scheme, because that scheme's handshake never produces a key request. The message should carry the DRM's key request, so the service's key response can establish the master token and crypto.

CryptoContextFactory extends HandshakeValue and holds a ClientContext. Today it only knows how to build a crypto context from a request and response it is given. Nothing on the handshake side creates the outgoing request. I am making HandshakeValue declare an abstract createRequest, so every scheme must supply its own request. For the DRM scheme, the request has to come from the DRM itself, in a DRM session that stays open until the key response arrives. I could build a KeyExchangeRequest directly here. But the DRM session and the key request belong to the crypto wrapper, so I delegate to getCryptoWrapper().createKeyRequest(). That path already closes the session and throws KeyRequestFailedException if the DRM fails.

The field is typed ClientContext, so I have to cast it to AppContext. That cast probably always holds, but it still needs a look. Every other HandshakeValue subclass now has to implement createRequest too. A test should pin down the following. A message sent without a master token carries the scheme and the DRM key request, and not the DRM session. The service's response then yields a master token. Later data goes out encrypted and signed under the keys from that response.